Test helpers for signing in, opening the login screen and waiting on toasts are scattered. Tests reach into PasswordTest for them, and CertificationTest and TeamTestCase each keep their own copy of a toast wait. Every test case should share one set of these helpers, so tests stop depending on one another and duplicates can be dropped.

RegisterTest currently opens the login screen through PasswordTest.loginScreen() and checks toasts through PasswordTest.toast(...). Many other tests do the same, and PasswordTest.signIn() is used widely too. CertificationTest and TeamTestCase each define a private-ish waitToast that polls ShadowToast.getTextOfLatestToast() with waitUntil. So one test class is acting as a utility library, and the toast wait exists in several places. I want the common base, AppTestCase, to own signIn(), waitToast(...) and the plain open(LoginActivity.class) path. Then RegisterTest calls open(LoginActivity.class) and waitToast directly. Only type stays on PasswordTest for now.

Moving these helpers means removing the duplicate waitToast copies and their ShadowToast imports. MerchantTestCase subclasses also switch from toast to waitToast. The base version has to keep the polling behaviour, because assertions on the toast fire after async network responses. I need to check that LoginActivity opened through open() ends up in the same state loginScreen() produced. The register flow should still hit both toasts and reach the scanner.